Several test classes each carry their own copy of the steps that sign in an account from a server login answer. They copy it into AppConfig and the live data, and they reset AppConfig.lastMobile by hand at the start of a test. The copies have drifted apart. The SSO and SMS sign-ins in the security-screen and reader tests skip the "userInfo" cache that the normal sign-in writes. Tests should sign in and reset shared state one consistent way.

Right now signInWeChatUser in SafeActivityTest calls loginBySso and then sets AppConfig.userInfo, userId, token and userInfoLiveData itself. ComicReadActivityTest does the same thing after loginBySms. AppTestCase.signIn(mobile) already does these steps and also writes the "userInfo" cache, which App and MainActivity restore the session from. So these hand-made copies leave the cache out of step with AppConfig. Two SafeActivityTest tests also null AppConfig.lastMobile at their start, because nothing in the base reset clears it. I will give AppTestCase an overload that takes the Bean<UserInfo> any login call returns, and have signIn(mobile) go through it. Then every route, whether password, SMS or SSO, stores the account the same way. The base reset will also clear lastMobile, and AppUtils.toast too. Doing it centrally beats adding the cache write to each copy, because each new login path would just repeat the same drift.

Once that is in place, SafeActivityTest no longer needs the AppConfig, UserInfo and Bean imports or its per-test lastMobile lines. ComicReadActivityTest's @Before that clears chapterCache can go as well, since the base reset already clears it. Helpers other tests share, such as account(), startedAfter and a row lookup, can probably move into the base class at the same time. What the tests should still show: after a WeChat sign-in with no mobile, the bound mobile shows on the security screen. WeChat binding should also work from a mobile sign-in, with no leftover lastMobile from an earlier test.